The profile settings dependency wiring no longer builds. The profile settings view model, the navigator for the My Data section and a repository-backed class constructed here have renamed some constructor parameters. The shared jalsaria module list is also exposed under a different name now. The wiring needs to match again so the screen and its navigator can be created at runtime as before.

Right now the module array builds `ProfileSettingsViewModel` with named arguments like `myDataNavigator`, `updateNotificationsUseCase`, `pushPermissionCheckUseCase` and `pushPermissionRejectedUseCase`. It builds `MyDataNavigator` with `navigator`, and it passes `weblinkRepository` to the class that takes the country and shipping repositories. It also imports `jalsaRiaModules` from the jalsaria di package. The constructors now use different names: `sectionNavigator`, `updateNotifications`, `getRuntimePushPermissionStateUseCase`, `setPushPermissionRejectedUseCase`, `mainNavigator` and `webLinkRepository`. Those old named arguments no longer compile. Every value still comes from `get()`, and Koin resolves by type, so I only rename the arguments and leave the bindings alone.

The jalsaria package now seems to export its list as `modules`. That clashes with this file's own `fun modules()`. I import it with an alias back to `jalsaRiaModules`. That avoids the name collision, and the places in this file that already refer to `jalsaRiaModules` can stay as they are. Renaming those call sites would gain nothing. The comment says the `MyDataNavigator` single is created on first resolution, not in declaration order, so renaming its argument changes no ordering.

A test should pin down that a module check can resolve `ProfileSettingsViewModel` and `MyDataNavigator` together with the core, user-auth and jalsaria modules. I still need to confirm that the types of the renamed parameters are unchanged. If any of them changed, `get()` could fail at runtime even though the code compiles.